The bookmark handler still goes through the old view-handler helpers: a static initialisation check before a lookup, a static URL preparation step, and a static loader for plain text replies. Those helpers now belong to an instance-based interface that the license handler already uses, so bookmark lookups build their requests differently from license requests. Bookmark reads, for both recordings and assets, and the bulk bookmark list should use the same current view-handler API and return the same results as before. All requests to the IM should then share one consistent path.

Today `getBookmark` calls `IViewHandler.ensureInitialized(this.viewHandler)` before it switches on the bookmark mode. The two single-item lookups, one for `Recording` and one for `Asset`, pass their request string through the static `IViewHandler.prepareUrl` and fetch the reply with the static `IViewHandler.loadWebMessage(viewHandler, url)`. The bulk `getBookmarks` path also goes through `prepareUrl` and then `IViewHandler.sendImRequest`. The license handler is being moved to `viewHandler.updateHotWorld()` and `IViewHandler.appendHotWorldCatalogs`. Unless the bookmark handler follows, it keeps calling entry points that no longer match the rest of the handler layer.

The change is a one-for-one substitution. `ensureInitialized` becomes `this.viewHandler.updateHotWorld()`. `prepareUrl` becomes `IViewHandler.appendHotWorldCatalogs` in all three places. `loadWebMessage(viewHandler, url)` becomes the instance call `viewHandler.sendSimpleRequest(url)`. Going by the names, the new URL step probably appends the current world's catalog parameters, and the refresh before a lookup probably keeps those parameters current. I still need to check in `IViewHandler` that `updateHotWorld` covers everything `ensureInitialized` did, and that `sendSimpleRequest` returns null in the same failure cases `loadWebMessage` did. The null check on `response` depends on that.

I could wrap the old static names around the new methods so this file stays as it is. I prefer to use the current API directly, as the license handler does, so there is one path for building and sending IM requests and no thin aliases that drift apart later. `sendImRequest` stays a static call taking `viewHandler`, because it returns a parsed `ImResponse` with a `ttl` and the bulk path needs that.

The surrounding behaviour must stay exactly as it is. `this.type` is still a 1-based index into `bookmarkModes`, so a type of 0 still indexes -1 and throws; I leave that alone. Recording lookups still send the full class name as `type`, and asset lookups still send the simple name as `itemType`. A non-numeric reply still throws inside `Integer.valueOf`, the catch still swallows it, and nothing is cached. An asset bookmark is still cached for 300000L. The query parameters, including `CONTENT_READ_KEY` and `CONTENT_WRITE_KEY`, are built the same way. Only the wrapper around the URL string, the refresh call before the lookup and the reply loader change.

Nothing else in this file needs to change. Other callers of `ensureInitialized`, `prepareUrl` or `loadWebMessage` elsewhere in the project probably need the same treatment, and a project-wide search for those names will show them. The license handler change, including its move to `HandlerException` in the catch, suggests the exception types on the IM path may also have changed. I should confirm that the catch around `getBookmarks` still matches whatever `sendImRequest` now throws.

A test should stub the view handler and check several things. `updateHotWorld` runs before each single-item lookup. The recording and asset URLs keep the same action and query parameters once `appendHotWorldCatalogs` has been applied. A numeric reply from `sendSimpleRequest` becomes a `Position` and, for assets, is cached, and a second call inside the TTL does not send a new request. A null reply caches nothing. A non-numeric reply leaves the cache empty and does not propagate an exception. For `getBookmarks`, a test should confirm that the `itemTypes` parameter is present only when `types` is non-null.